The PrimaryButton view resolves its child view ids, its layout, its styleable attributes and its theme colour attributes through a set of helper holder classes in a `resources` package, instead of through the app's generated resource class. The same indirection shows up in the sibling button and the confirm-code wrapper. These holders duplicate what the build already generates, and they can drift out of step with the real resource ids. The button should look up everything straight from the app's own generated resources, so that its ids, layout and attributes always match what is actually packaged. Its behaviour must stay exactly as it is today.

Right now PrimaryButton finds its inner MaterialButton and ProgressBar through `_$_findCachedViewById` with ids taken from `ViewIdRes`. It inflates its layout through `LayoutRes.view_primary_button`. It reads attributes via `StyleableRes.Tap30Button` and its indexed entries, for example `Tap30Button_android_text`, `Tap30Button_iconGravity` and `Tap30Button_buttonColor`. In `isEnable` it picks enabled and disabled colours from `ThemeColorAttrs`. All four of these are imports from a `resources` package rather than the generated `R` of the app module.

The trouble is the second source of truth. If those holder constants don't carry exactly the values aapt assigns, lookups go wrong without any warning. The cache lookup could return null, and the constructor would then crash when it calls methods on the result. Or `obtainStyledAttributes` could read the wrong index. Pointing at `taxi.tap30.passenger.play.R` ties every id to the packaged resources and lets the compiler catch anything missing. I'm choosing a straight swap of the references over keeping the holders as thin aliases over R. Aliases would still be an extra layer to maintain, and no code here needs that extra layer.

The replacement is mechanical and one to one. `ViewIdRes.x` becomes `R.id.x`, `LayoutRes.view_primary_button` becomes `R.layout.view_primary_button`, `StyleableRes.Tap30Button*` becomes `R.styleable.Tap30Button*`, and `ThemeColorAttrs.color*` becomes `R.attr.color*`. The four `resources` imports go and a single R import takes their place. The logic stays the same as far as I touch it, including the quirks. `showLoading` still drops the icon while loading and calls `setEnabled(!state)`. Absent attributes still use the -1 sentinel and get boxed to null. The M and pre-M branches for colours are still identical. The click listener still passes the inner MaterialButton and not the wrapper. I'm deliberately leaving those alone, because this is a resource-wiring change.

I need to check a few details. `R.attr.colorPrimary`, `colorDisabledBackground`, `colorButtonTextPrimary` and `colorTextDisabled` must really be declared in the app module's R, or reachable through it from dependencies. Otherwise this won't compile. That's probably fine if the themes declare them, but it still needs a look. Likewise `Tap30Button` must be a declare-styleable that includes `android:text`, `android:gravity`, `iconGravity`, `android:icon`, `buttonColor`, `iconColor` and `android:contentDescription`, in the order R generates.

The same cleanup has to land elsewhere, or the holder classes can't be deleted. SecondaryButton needs the same swap to `R.id.secondaryButtonMaterialButton` and the matching layout and styleable references. ConfirmCodeEditTextWrapper moves from `ResourceIds`, `ColorRes` and `app.auth2.LayoutRes` to `R.id`, `R.color` and `R.layout`. The Kotlin view-extensions file drops `ThemeColorAttrs` in favour of `app.core.R` for `actionBarSize`. It should also keep the JVM class name `ViewExtensionsKt`, because this Java code calls `ViewExtensionsKt.getColorFromTheme`, `getDp` and `getDrawableCompat`. After that I'd search for any remaining uses of the holder classes before removing them.

A test should inflate PrimaryButton from XML with text, gravity, iconGravity, icon, buttonColor, iconColor and contentDescription set. It should then assert that the inner MaterialButton carries each value. It should check that `isEnable(false)` applies the theme's disabled text colour, and that `showLoading(true)` then `showLoading(false)` brings back the original text. It should also confirm that a click reaches the listener only while enabled and not loading. Together these prove that the ids, layout and styleable indexes resolve correctly through R.